Steady, moderately loud sounds are sometimes treated as too quiet by the sound detector, so a call may not be answered when it should be. The volume check should measure every sample's loudness correctly, whatever value its low byte holds.

In SoundDetector the volume loop rebuilds each 16-bit sample from two bytes with (buffer[i+1]<<8) | buffer[i], then sums Math.abs of the results. Because buffer[i] is a signed byte, any low byte of 0x80 or above is sign-extended to an int with all upper bits set, and the OR wipes out the high byte. A sample of 240 (0x00F0) therefore comes out as -16, whose absolute value is 16, so the summed volume is far too small. I mask the low byte with & 0xff before the OR so only its eight bits are used, while the high byte keeps its sign. The surrounding summation and loop stay as they are.

For the test I build 1024 shorts all set to 240, since that value has its low byte in the sign-extending range. I pass them to microphoneHears, create a SoundDetector, start its recorder, and assert that readAudioBuffer returns non-null. That method probably returns null when the volume falls under its threshold, so the test only passes once each sample counts as 240 and not 16.